The indicator dot setup is cluttered with explicit int casts around the dp-to-pixel conversion calls, like other redundant casts across the app. I want the code read more plainly, without changing how the dots are sized or spaced.

In Indicator, each dot ImageView gets LayoutParams whose width, height and leftMargin all come from DensityUtils.dp2px(context, 9), each wrapped in an (int) cast. The casts only do anything if dp2px returns a non-int type. I first check that dp2px returns an int, probably already the case. If it does, the casts are noise, and I drop all three without touching the arguments. If it returns a float, the casts are doing real truncating work and have to stay. The 9dp square and the 9dp left gap on every dot, the first one included, should stay exactly as they are.

This belongs to a wider sweep. LoadingActivity has a String cast on getStringExtra. SearchHelper has a nested String.valueOf. HomeFragment casts list elements and long item ids, and builds explicit varargs arrays for execute. I clean all of those the same way and change no behaviour. A test should confirm each dot's width, height and leftMargin still equal dp2px(context, 9), and that the selected index still gets its distinct image.